The home games tabs no longer build against the online games fragment they are created from. The fragment now hands out its grouped and filtered game lists by calling into it, not as plain properties, and the old order-number sort no longer fits. The tab adapters must again receive the fragment's current lists, with filtered games sorted by game group.

HomeTabFactory builds each tab's adapter inside with(fragment). The home tab passes groupedGames to HomeGamesAdapter. The online tab passes filteredGames to BaseAdapter2. The default branch casts filteredGames to ArrayList<AllGameBean> and walks its groups. All three read these lists as properties. The filter branch collects AppCacheData.getAllGames() filtered by fragment.filterGroup and sorts them with OnlineGamesFragment.OrderNumComparator when there is more than one item. The helper classes around this page (AboutUsDetailBinder, ResetFlagRunnable, BannerScrollListener) now take OnlineGamesFragment, so this page's members live on that fragment, and there the lists are functions.

I'll call groupedGames() and filteredGames() at the three sites. I'll also swap the sort to OnlineGamesFragment.GameGroupComparator so the filtered list is ordered by group, as the grouping branch expects. I keep the size-over-one guard. The default branch still casts to ArrayList, so filteredGames() probably has to return an ArrayList; I need to check that. A test should confirm that each tab gets the fragment's current lists and that a filtered list with mixed groups comes out in group order.